In the daily feeding list, the progress dialog for a feeding request is only closed in some of the request's outcomes. Other outcomes can leave it on screen and block the user. The dialog should always close once the request ends, whatever the result.

Right now the response handler in Daily_Feeding_Adapter dismisses dialog1 in two onFailure overrides: one for a String body and one for a JSONArray error body. Each also logs the payload. Any outcome those overrides don't cover, such as a failure whose body parses as a JSONObject, probably never reaches a dismiss call, so the dialog hangs. Adding yet another onFailure overload would just chase signatures. The library's onFinish callback runs after every request, whether it succeeds or fails, so I'll move the null-checked dismiss there and drop both onFailure overrides.

The handler above keeps whatever it does on success. If that also dismisses, a second dismiss should probably be harmless, but it needs a look. The failure logging goes away, and the library's default failure handling probably logs on its own. Once the overrides are gone, org.json.JSONArray may be unused, so I'll remove that import after checking nothing else in the file needs it. The same cleanup applies to the other adapters and activities using this pattern. A test should check that the dialog is dismissed for a success, a failure with a text body, and a failure with a JSON object body.